Code that reaches into a fragment's presenter goes through several base-class casts, such as BasePresenterFragment with its presenter field, PresenterFragment, PipCropBaseFragment and MvpFragment. These all stand for the same idea under different names. The PiP crop reset, the PiP edit reset and the transition duration handlers should reach the presenter in one consistent way. That makes the fragment hierarchy easier to follow and lets the redundant base types be retired.

Right now this consumer casts the crop fragment, the edit fragment and the transition fragment to BasePresenterFragment and reads its presenter field. From that it gets the PipCropPresenter, the PipEditPresenter or the VideoTransitionPresenter. Other handlers in the project do the same job through MvpFragment's presenter, PresenterFragment or PipCropBaseFragment. The same concept has drifted into several parallel names. I'm standardising on MvpFragment.mPresenter because MvpFragment is already imported here. Sibling handlers such as ViewTaskRunnable, EffectItemClickListener and the dispatch runnables are moving to that same access in this pass. Keeping one of the other aliases would leave the duplication in place.

The behaviour has to stay exactly the same. A busy crop fragment still skips the reset, and otherwise reset() runs and then removeFragment(0). The edit path still checks isBlocked() on the presenter before touching the clip. The transition path still passes the mapped duration to setDuration. Each cast only works if these fragments really extend MvpFragment, and I probably need to check their class declarations; otherwise they would throw ClassCastException at runtime. Once nothing here refers to BasePresenterFragment, its import goes. I'd want a test that triggers the crop reset, the edit reset and the transition seek, and confirms that each reaches the right presenter method without a cast failure.